The doc comments on two endpoint URLs in ApiUrls misdescribe what the server returns. One is the "next received topic" fallback; the other is the per-user notices endpoint. Callers who read those comments will misuse the endpoints, so the comments should state the real behaviour.

ApiUrls holds endpoint strings with short Javadoc notes on what each %s means. The note on nextAcceptTopicUrl says it returns the given received topic or "the next unread one after it". The server's fallback is really the oldest received topic that has not yet been spread or passed. That is a different rule: it keys on age and on spread/pass state, not on read state, and it does not depend on the given id's position. The note on userNoticesUrl says "my notices from that user", but the path returns the notices that user has received. Both misreadings could lead a client to build the wrong screen logic.

Only comments change. The URL strings stay byte-for-byte the same, so no caller or request changes. There is nothing to test in behaviour. Still, it is probably worth checking that any client code written against the old wording does not rely on the "next after id" or "from that user" reading.